The app has no way to show order data. The screen listing the team's and the user's sales orders by platform has nothing to load. The new "my orders" list and the commission-order view also cannot fetch anything, because the HTTP API has no calls for them. Users need to see their own, their team's and their commission orders, paged and searchable.

Today the Retrofit service interface ends at the share poster call. Every call there is a form-encoded POST that takes a field map and returns an Observable of a typed bean. That means the order screens have no way to reach the backend. OrderActivity now builds an adapter over OrderBean.ResultBean.SelfpddBean. The new OrderFragment pages through MyOrderListBean via CPresenter.getMyOrders. CPresenter.getTaoOrder expects a call returning TaoOrderBean. So I need three endpoints that follow the same pattern as the existing ones: index/Order/tao typed to TaoOrderBean, index/Order/mine typed to MyOrderListBean, and index/Order/sales typed to OrderBean.

I keep the FieldMap style rather than individual @Field parameters. The presenter already builds maps through params() and withToken(). The tao request carries order, type, user_type, page and an optional order_sn, which a map handles cleanly. I name the sales call getfindNet. OrderActivity probably calls it through the presenter or directly, and that caller still needs a look. The TaoOrderBean import comes from the newbean package, while the other two beans live in bean. Those three bean classes must exist, and MyOrderListBean and TaoOrderBean are defined outside this interface.

A test should check that each method hits the right path with a form-encoded body, and that responses deserialize into the matching bean. That includes OrderBean's six per-platform lists.